The XMLUtils helper has small readability problems that make it look buggier than it is. It calls toString on a value that is already a String. It casts to String a result that is probably already typed as String. A local is initialised and then immediately overwritten. Another local is misspelled "outter". The code should read cleanly, with no change to the XML it produces.

In toUpperPropName, the argument is already a String, so calling toString on it adds nothing. The element-building method declares value as an empty string and then sets it to null a few lines later. Declaring it as null at the start says the same thing once. The outter_code local only holds dsf.getField_cname() and is used for the opening and closing tag, so I am renaming it to outer_code and updating both uses. The cast on XMLTransferOperate.Operated(value) can go, but only because I expect Operated already returns String. I still need to check its signature, because if it returns Object the code will not compile once the cast is removed.

None of this changes behaviour. The tag text, the transformed value, and the wrapping of exceptions with their cause all stay as they are. The same kind of cleanup is being done in related interfaces and utilities. A test should check that the generated element string, including the trailing newline, is identical for a field that has a value and for a field whose value stays null.